The client database operations open query cursors and never close them, so every client lookup, save and list call leaks a cursor. Over time this can exhaust database resources and trigger warnings or failures. Each of these methods should release its cursor once it has finished reading rows.

In ClientOperationsCoreData, four methods each run a query and walk the resulting cursor to build a clients list. Afterwards they act on that list: they check that it is non-empty and the client is non-null, call save(client) and hand the passed-in client to response.setResponse, return the list, or loop over it. None of them ever closes the cursor, so each call leaves one open. On Android that probably builds up into finalizer warnings and eventually cursor-window exhaustion.

The simplest fix is to close the cursor in each method right after the read loop, guarded with a null check in case the query returned nothing. A try/finally would also cover exceptions thrown mid-read. I'm keeping to an explicit close to match the existing style and limit the change. Nothing after the loop reads the cursor again, so closing it at that point is safe. A test should call each method repeatedly and check that the cursor's isClosed() is true afterwards, and that the returned data is unchanged.